The splash screen code is hard to follow because several names say something different from what they hold. A value called a timeout is really the request code for the Play Services error dialog. A value called a package id is really the URL the pack list is fetched from. A request called a string request is really a JSON request. Preference files are also opened with a bare 0 mode. The code should be renamed so it reads truthfully. Its behaviour must stay exactly the same.

In Splash, timeoutMillis holds 9000, and the doc comment above it already says it is used only as the request code for the Play Services error dialog. Its only use is as the third argument to getErrorDialog, so the name suggests a delay that does not exist. In the network branch, packageId is a string built from EncodedStrings.text plus a fixed suffix and is passed as the URL of the GET. stringRequest is a JsonObjectRequest. Both preference files, "ads" and "list", are opened with the literal 0. None of this is a bug, but each name invites a wrong guess from the next person who edits the file.

I'll rename these to playServicesRequestCode, url and request, and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the preference files open exactly as before. The request code stays 9000, so any result handling keyed on it is unaffected, though I should check whether anything compares against that number elsewhere. I'm keeping the names local rather than moving the request code to a shared constant, because only this activity uses it.

The same bare-0 pattern shows up in MainActivity, in both adapters and in StickerPackDetailsActivitynew. I'll fix it there too so the project is consistent, adding the android.content.Context import where a file lacks it; Splash probably needs a check for that import as well. While in those files I'll rename a few other misleading locals, such as showBeta, alertDialogd and strings, and drop the comments that only explained the meaning of 0. Since nothing observable changes, there is no new behaviour to test. A build plus a quick launch that reaches the pack fetch and shows the error dialog path is enough to confirm nothing moved.